The request-building and reply-parsing method in CategoryJobSite is hard to follow. Its intermediate strings carry one- or two-letter names like q, c, e, e2, a and a2, and the parsed result is called products even though it holds jobs. Each placeholder substitution in the JSON template is therefore hard to match with the parameter it fills, and the comments are harder to check against the code. I would like the local variables renamed to say what each holds, with no change to the request body, paging, error handling or returned result.

The method starts from a JSON template, jsonText, and fills placeholders one at a time. "QQQ" is replaced with the quoted query, "CCC" with the raw location_id, "EEE" with an expertise level derived from experience, "AAA" with a project length range derived from age, and "PPP" with the page index. Each step produces a new string: q, c, e2, a2 and finally jsonBody. The values being substituted are held in e and a. After posting, the reply is parsed into a JobPage held in products, and the method returns a slice of it. None of these names says what the variable holds. The worst are e and e2, which read like an exception or an exponent, and a and a2. products is a leftover word that does not fit a page of JobItems.

This is purely a readability fix. For the chained template strings I want names that record which placeholder has been filled so far: withQuery, withCategory, withExpertise and withLength, ending in jsonBody as before. The substituted values become expertise and projectLength, which match what the switch statements compute and what the existing comment about project length ranges already says. The parsed page becomes page.

I considered collapsing the chain into one expression of nested replace calls, or a small map of placeholder to value. Either would remove the intermediates altogether. But the comments sit between the steps and explain each substitution: category is unquoted, a non-numeric experience throws before the try, and the day-count ranges. Keeping separate, well-named steps keeps those comments next to the code they describe. It also keeps the change mechanical, so no behaviour can shift. Renaming is the smallest edit that fixes the problem.

Semantics have to stay exactly the same. The substitutions still run in the same order, and order matters in principle: a query containing "CCC" or "EEE" would be rewritten by later replaces, and that stays as it is. expertise remains non-final as declared, though it is assigned in both branches of an if and inside a switch. projectLength stays final with definite assignment in every branch. page is still set to null once on the non-empty path and only assigned a JobPage after total is read. That keeps the documented rule that an exception before construction returns null, while an exception during item parsing returns the partial page. The comment mentioning "products null" has to be updated to say page, or it will point at a name that no longer exists.

The renaming stays inside this one method's locals. There is no field or parameter change, so no other file needs touching, although I should make sure the new names do not shadow a field of the same name in this class or in AbstractJobSource. If one did, it would change which value is read. The catch variable is already ex, so page and expertise do not collide with it.

Existing tests, if any cover this class, should pass unchanged. If there are none, a useful check fixes the behaviour being preserved. Given query, location_id, experience, age and position, the posted body should be byte-for-byte as expected, for example experience "3" giving "middle" and age "7" giving "28-84". Position 3 should request page 2 and slice from offset pageSize. An empty reply should yield null. A reply whose item parsing fails midway should return the jobs parsed before the failure.